Each time the lite gallery resumes, a new single-thread executor is created to run the background clear check, and it is never shut down. Its worker thread and executor stay alive after the task finishes and pile up over repeated resumes. Each executor should be released once its work is done.

Right now clearLiteGalleryDataOnResume calls Executors.newSingleThreadExecutor() inline and hands it clearLiteGalleryDataIfNeedOnMainThread. Nothing keeps a reference, so nothing can ever shut it down. A single-thread executor's core thread does not time out by default. Every resume probably leaves one idle thread behind, and that is a resource leak on a path that runs often.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still runs the task already submitted and only stops new ones, so the background query and the post to the main thread behave the same. Once the task finishes, the thread exits. I'm not making the executor a long-lived field, because that would need lifecycle teardown that I'd have to wire up elsewhere. I'm not using shutdownNow either, since it could interrupt the query. The only new import needed is ExecutorService. A test could check that the submitted task still runs and that the executor reports isShutdown() after submission.